The user info for a servant does not record whether they have agreed to the service agreement. The app needs to know this, so the flag has to be kept on the user object. It must also survive being passed between screens, so the app can act on agreement status.

UserInfo is both Parcelable and Serializable. Its parcel constructor reads fields in a fixed order that ends with branchToken, modeType and isBranch. writeToParcel writes them in that same order. There is no field for agreement status, so whatever the server sends about it is dropped. I'm adding an int `protocol`, where 1 means the servant has agreed. I use an int rather than a boolean to match how modeType and isBranch already carry flags.

The Parcel read and write must stay in step. I append readInt and writeInt at the end of each sequence, after isBranch. That avoids shifting any existing field. A setter lets the app mark agreement locally once the user accepts. A getter probably still needs adding wherever the check is made. A test should round-trip a UserInfo through a Parcel with protocol set to 1. It should check that protocol comes back as 1 and that isBranch and modeType are unchanged.